In the personal communication book chat, tapping a voice message shows a loading dialog while the recording is fetched. If the recording cannot be loaded, for example because the file is missing or the network fails, the dialog never goes away. The user is left staring at a spinner and cannot tell that playback failed. When a voice message fails to load, the loading dialog should close so the user gets control of the screen back. A regression test should cover this so the dialog stays dismissible on load errors.

In CommBookPersonalActivity the playback path sets the data source on the MediaPlayer, calls prepareAsync, and registers an OnPreparedListener and an OnCompletionListener. The loading dialog appears when the user taps a voice item. Nothing is wired to the player's error path. The prepared listener is probably where the dialog gets hidden on success. A source that fails to load never reaches onPrepared, so nothing calls hideLoading and the dialog stays up for good.

The fix is to register an OnErrorListener next to the other listeners that calls hideLoading. I could also do the reset inside the error handler, but the completion listener already resets playback state. MediaPlayer's contract says that when onError returns false, onCompletion is called. So I return false and let the existing completion logic clean up, instead of duplicating that reset. I'd still like to check what the completion listener does when it runs after an error rather than after a normal finish. It probably just clears the playing state, which is what I want here too. I'm not adding a user-facing error message in this change. The goal is only that the dialog closes.

For the test, I add a case to the personal activity test alongside the existing ones. The stubbed server returns a page with a teacher's audio message (id 703, audio content_type, image_url pointing at the voice file) and a text message (702). Then the test taps the voice item through the shared tapVoice helper in CommBookGroupActivityTest, which returns a ShadowMediaPlayer. I'd confirm that helper exists with that signature, or add it there. The test asserts that loadingDialog is showing after the tap. It then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts that the dialog is no longer showing.

The test needs assertFalse, MediaPlayer and ShadowMediaPlayer imports. I keep the voice URL and the JSON fixture as package-visible constants so other tests can reuse them. Checking that the dialog is showing before the error is what makes the later assertion meaningful. Without it, a dialog that never opened would pass the test trivially.